The "loc" text parsed from JSON goes into a differently numbered field in each located-item class: location15 in ServiceReport, location13 in AuthPlace, location2 in NewsEvent, and so on. The numbers mean nothing. Give every class one clear field name for this value so callers can read it the same way everywhere.

Today ServiceReport keeps the "loc" string in a public field called location15. It is filled from json.getString("loc") during parsing, and the Javadoc on toBaseItem says that field is not carried over. The sibling LocatedItem subclasses use the same pattern with other numbers: location2, location3, location4, location5, location6, location7 and location13. The suffixes carry no meaning, and the values are all the same kind of thing, an address-like location string. I'll rename each field to address and keep its type, public visibility and the "loc" key as they are. I'll also fix the comments that name the field. For Police, EmergencyMedical, MunicipalPolice, Finding and Pharmacy, the line that copies it into description is updated too.

I considered moving address up into LocatedItem. I'm holding off, because toBaseItem and copy say this field is deliberately not carried over, and a shared field would change that. Since these are public fields, every reader elsewhere has to be updated, probably adapters and detail screens, which still need a look. Serializable classes may also hold serialized state that no longer matches the new field names. A test should check that "loc" ends up in address and that toBaseItem still returns null for a null request.